The expense drop-down UDF picker relies on its adapter's public fields and methods, and those names are vague. "items" and "refreshItems" do not say what they hold or what they do. I want the adapter to expose clearer names for the drop-down list and for rebuilding its section index, with every caller updated, so the fast-scroll paging code reads plainly. Behaviour must not change.

Right now DropDownUdfMessageHandler reaches into the adapter directly. On the first page, when the "ExpenseDropDownUdfArray" list is non-empty, it assigns that list to adapter.items, calls adapter.refreshItems(), and sets the adapter on udfDropDownListView. When the list is empty, it adds a single placeholder entry holding the "no result" string and assigns it, without any refresh call. On later pages it appends with adapter.items.addAll, calls refreshItems, then notifyDataSetChanged, and turns fast scroll on. From the call sites, refreshItems probably recomputes the section index that fast scroll uses, so buildSectionIndex is a more honest name. Calling the field dropDownItems also separates it from the base adapter's own notion of items.

I'm keeping this as a pure rename. I don't want to wrap assignment and reindexing in one setter, because that would change when the index gets built: the empty-result path deliberately skips it today. So the handler keeps the same order of assign, reindex, set adapter or notify. The adapter class needs the same rename, and I still need to search for any other users of items or refreshItems and update them. Since behaviour shouldn't change, a test should check that after the first page and after an appended page the adapter's list and section index match the combined data, and that the empty case shows exactly one "no result" row.